The parser rules screen, like several other Compose cards, calls its layout helpers through short, unclear names such as `b_2.k`, `b_2.l`, `c_2.b` and `a_2.i`. A reader cannot tell which call applies padding, which fills the width and which builds the node content without tracing each one. Even the inline comment points at `c_2.b`. I want these calls to read as the standard Compose padding, size and layout functions they are, consistently across the affected cards, so the UI code can be reviewed and changed with confidence. Rendering and layout must stay exactly as they are.

Right now the lambda builds its outer modifier by passing `c_2.b` and `contentPadding` to `b_2.k`. It then hands that modifier to `a_2.i` to get the `ComposableLambdaImpl` used as the node's content. Further in, each card's column pads the plain `modifier` with `b_2.l(modifier, 12)` and feeds the result through `a_2.i`. The row inside each card passes the unpadded `modifier` to `a_2.i`. The structure is fine, but the names say nothing. The comments have to carry all the meaning, and one of them ("applied to `c_2.b`") depends on the unclear name as well.

These are ordinary Compose foundation and UI calls, so the fix is to name them after what they do. `b_2.k` takes a modifier and a padding-values object, and `b_2.l` takes a modifier and a float. Both are padding overloads, so both become `PaddingKt.padding`, and the argument types pick the right overload. `c_2.b` is a field, the full-width fill modifier, and it becomes `SizeKt.FillWholeMaxWidth`. `a_2.i` takes a modifier and returns the composable content, which is `LayoutKt.modifierMaterializerOf`. I will rewrite the comment about `c_2.b` so it names the full-width modifier, and keep its meaning.

I could add thin local wrappers with nicer names around the existing calls. That would add a layer without removing the unclear ones, and the other cards would keep their old style. It is better to call the library functions directly, under the names they already carry. The same mapping applies across the other cards. `ResultCardContent`, `NotificationCard` and `SettingsCardContent` use the same padding and materializer calls. They also use `c_2.e`/`c_2.l` for height and width, `c_2.i` for size, `b_2.c` for `Spacer`, and `c_2.d()` for `fillMaxWidth()`. I will rename all of them together so no file mixes the two styles. Unclear names outside these layout helpers, such as the icon and resource calls in the notification card, probably need their own look. I am not folding them into this work.

The main risk is picking the wrong overload or target. If I confuse the padding-values overload with the float one, or width with height in the result card's cover image, the code still compiles but lays out differently. I need to keep every argument as it is: 12 for card padding, `contentPadding` for the outer box, and 84 and 112 for the cover. I also need to keep which modifier each call gets. The rows deliberately use the plain `modifier`, not `paddedModifier`, so padding applies only to the outer column, and that has to stay true. The applier checks, `validApplier` reuse, `invalidApplier()` followed by `throw null`, and the group bookkeeping all stay unchanged.

Beyond the files I am editing, other files probably use the same unclear helpers and will need the same treatment. Whatever build configuration resolves these layout classes needs a check so the readable names resolve to the real foundation and UI functions.

A test should confirm that layout does not change. For the parser rules screen, it should check that the outer content fills the width and is inset by the caller's `contentPadding`. It should check that each card column is inset by 12 and spaces its children as before. It should also check that the inner row gets no extra padding. A layout bounds assertion or a screenshot comparison of each card before and after the rename would catch a wrong overload or swapped dimension.